Two problems in the native alarm manager. First, long alarms get their PendingIntent request code from the current time in milliseconds. When two alarms are scheduled in the same millisecond they end up sharing one PendingIntent, because matching ignores extras, so one alarm can clobber the other. Every alarm needs its own PendingIntent. Second, when the manager is torn down and the receiver is unregistered, the thread that runs short-term alarms is never stopped. That leaks a thread. Its shutdown must still let pending short alarms run and release their CPU locks.

Today, each long alarm builds its broadcast intent with the pid and start extras and passes (int) System.currentTimeMillis() as the request code to PendingIntent.getBroadcast with FLAG_ONE_SHOT. PendingIntent matching ignores extras, so two alarms created in the same millisecond resolve to the same PendingIntent. The comment admits that only "different milliseconds" are kept apart. I'll replace the clock read with a static AtomicInteger seeded once from the clock and incremented per alarm. Each call then gets a distinct code, even across threads. The clock seed probably still keeps codes from lining up with ones left over from an earlier process. Wraparound on overflow is harmless because only uniqueness among live alarms matters.

For teardown, the block that unregisters alarmReceiver never touches shortTermHandler. Whatever thread owns its looper probably lives forever. I can't quit the looper immediately, because short alarms already posted would be dropped, and their CPU locks would never be released. Every short alarm is under SHORT_TERM_THRESHOLD, so posting a quit delayed by exactly that threshold lets every pending one run first. I only do this inside the alarmReceiver != null branch, so a second teardown call doesn't post another quit. I still need to check whether anything can schedule a short alarm after teardown begins. A post made after the looper quits would be dropped, with only a logged warning and a false return from post.

Tests should schedule two long alarms back to back and assert that both fire independently. They should also check that a short alarm pending at teardown still fires and releases its lock before the looper exits.